Opening an issue from the grid of downloaded magazines can show the wrong content. If that issue's database cannot be read, the reader still opens, filled with the columns and pages of whichever issue was opened before. When the database fails to load, the reader should stay closed and the user should see the "file failed loading" message. A failed read should also not leave the database open.

Right now `loadIssueDatabase` fills `columnsBeanList` and `pagesBeanList` from `db.findAll` inside a try. On any exception it only prints the stack trace. Both lists keep whatever the previous click loaded, and the javadoc even says so. `onItemClick` then builds the `MagazineActivity` intent straight from those lists, so a damaged issue opens with another issue's data. If there was no previous issue, `toArray()` is called on a null list. Also, `db.close()` sits inside the try after the queries, so a failed query leaves the database open.

I'll null both lists in the catch and move the close into a finally, catching the `IOException` it can throw; that needs a `java.io.IOException` import. Nulling is better than leaving the old values in place, because only null tells the caller that the load failed. In `onItemClick` I'll check for null right after the load, show `R.string.message_file_failed_loading` and return before the analytics event and the intent, and I'll update the javadoc to match. The store-side fragment has the same pattern and gets the same fix. A test should damage one issue's database after another issue has been opened, then check two things from the downloaded grid: no activity starts, and the latest toast is the failed-loading text.